On the main map screen, tapping the map is supposed to fade the on-map controls away, and a second tap is supposed to bring them back. The 定位 (locate) control does not behave this way. Only its icon slides off and fades, and the 定位 label under it stays visible on the map with nothing beside it. This looks broken and leaves a stray word over the map. When the controls hide, the whole locate control, icon and label together, should slide out and fade. When the controls return, it should come back as one piece.

The show/hide animation in MainMapActivity builds three ObjectAnimators per control: translationX, translationY and alpha. For the locate control, they target imgLocation directly. On hide it moves from 0 to -300 in X and alpha goes from 1 to 0; on show it runs the reverse. The layout bar (llLayout) and the zoom column (llZoom) are animated as whole containers, but the locate control is animated only through its picture. The 定位 text is a sibling of that picture, so the animation never touches it and it stays where it is at full opacity.

The fix I want is to animate the container that holds both the picture and the word. As I read the layout, that is imgLocation's parent, the frame the image shares with its label. Taking the parent avoids adding a new field or binding another id. I'll keep a comment saying the word shares the picture's frame, so the next reader doesn't swap it back to the image. The other option is to add a separate set of animators for the text view. That would double the animator bookkeeping and could let the two parts drift apart. I should confirm in the layout XML that imgLocation's parent holds only the image and its label. If the parent were a wider container, the -300 translation would drag unrelated views along with it.

One edge case matters. The image itself will no longer be animated, and from now on only the parent will be, so the image keeps alpha 1 and the parent carries the fade. Anything that reads imgLocation's alpha or translation would now see constant values. I should probably check for such reads, though I expect none. The translationY animators stay at 0 to 0, the same as before.

The test needs to check what the user sees, not a single view's property. It should find the view with text 定位 and tap the map. Then it should idle the main looper long enough for the animation to finish and assert that the drawn alpha is 0. The drawn alpha is the view's own alpha multiplied by the alpha of every ancestor. A second tap should bring the drawn alpha back to 1. Computing it through the ancestors keeps the test valid whichever level the fade is applied at.